The browse screens need to work with a TV remote, and the tests don't check that they do. In the episode picker dialog, a user on a D-pad should be able to press DOWN from the range tab to reach the first episode and then press ENTER to start playing it. In the search or browse result grid, moving with the D-pad should shift the grid's own selection rather than focus landing on individual cells. Also, the detail screen's "ready" wait currently depends on the drama button being enabled, when it should depend on the episode list's answer having shown the page. These behaviours should be pinned down so TV navigation doesn't regress.

Today the detail-screen helper waits until the title has text, the related RecyclerView has items, and `btnShowDrama` is enabled. That last condition says nothing direct about whether the episode list has come back. What actually marks the page as ready is `detailLayout` becoming `View.VISIBLE`, so I'm switching the wait to that. A short comment will explain that the episode list's answer is what reveals the page. I probably need to confirm that the activity really toggles `detailLayout` visibility on that answer, otherwise the await could hang.

For the drama dialog, the existing test only checks that the dialog is showing and that a "1-12" tab appears for twelve episodes. I'm going to drive it the way a remote does. I'll dispatch ACTION_DOWN and ACTION_UP pairs for KEYCODE_DPAD_DOWN and then KEYCODE_ENTER straight into the dialog. Then I'll read the next started activity from the shadow application and check that its PlayHistory extra under `CompatUtil.KEY_PLAYHISTORY` has video id "v201_1". That shows focus moved from the tab to the first episode and that ENTER plays that episode rather than some other one. Sending the events through the dialog's `dispatchKeyEvent` exercises the real focus search in the dialog's window. Calling the episode view's click directly would skip the navigation I actually care about. One edge case: whether the tab strip holds initial focus when the dialog opens still needs checking, since DOWN only means something from there.

For the grid, the right model is that the GridView keeps focus and moves its selection with the D-pad. A focusable cell would steal focus and break that. So I'll assert that the adapter's view at position 0 is not focusable before the existing `performClick` check that opens "v102_1". If the adapter currently makes cells focusable, the adapter itself will probably need adjusting too.